The two-argument static bind methods on the generated data-binding classes are annotated @Nullable, yet they either return a binding or throw. Callers get spurious null warnings and write useless null checks. The annotation should say the method never returns null, and the nearby comments should describe the behaviour accurately.

Today `bind(View, DataBindingComponent)` on `ActivityProjectViewPannableImageBinding` is marked `@Nullable`. It checks that the view's tag equals "layout/activity_project_view_pannable_image_0" and throws a RuntimeException otherwise. The comment even admits that the method never returns null "despite the annotation". The fix is to make the annotation true and switch it to `@NonNull`. Then the comment only needs to say that any other view throws. The same mismatch exists in `ActivityProjectsNearMeBinding`, and probably in the other binding classes too, so each one needs the same edit.

While I am in these files, I am also tightening loose comments. The static-block note about `phone_location_cursor` should say plainly that it has no binding tag, so it is found by id, its tag is not cleared, and it gets no bound values. The listener comment in the near-me binding should mention that a fully notified view model also sets bit 0x1.

A test should check that binding a view with the wrong tag throws. It should also check that binding a correctly inflated view returns a non-null binding.